The binding classes in app.ui.binding set their title and message text through a project-local TextBindingAdapter. That helper is imported from several different packages depending on the file: adapters, adapter, app.binding and app.bindingadapters. This scattering makes the bindings fragile and inconsistent. Every binding should set its text through one standard text-setting path so they behave alike. RoomFragmentBinding's constructor should also pass its included layout bindings as the types its RoomBinding3 superclass expects.

Right now RoomFragmentBinding calls TextBindingAdapter.setText(titleText, title) from the adapters package, inside the block guarded by flags & 0x1a0L. The sibling bindings call a TextBindingAdapter with the same name that is imported from several different packages. I think that scattering is the real problem, and a local wrapper adds nothing over the framework's own text adapter. So I'll import androidx.databinding.adapters.TextViewBindingAdapter and call its setText in each place. The argument order stays the same: the view, then the value. The surrounding flag checks and setVisibility calls don't change. One comment in a sibling file says titleText receives the message even when it is null. I need to check that the framework adapter handles null and empty values the same way as the old helper. The alternative is to collapse every variant into one custom helper, but that still leaves a project class to maintain.

In this file the constructor also casts boundViews[13], [10], [9] and [12] to BottomBarRoomBinding, GodViewBinding and ToolbarRoomBinding. Those types probably don't line up with RoomBinding3's constructor signature. I'll cast them to RoomBinding, ShapeLayoutBinding (used twice) and GameRoomBinding, and I still need to confirm the superclass parameters match. A test should pin down that titleText shows the bound title, that it updates when the relevant dirty flags change, and that a null title leaves the view empty without crashing.